In the home fragment, many callbacks and helpers use meaningless names such as `i`, `s`, `b`, `t` and `flag`, or misleading ones such as a reward object called `ad` and a misspelled `manger`. When the logs show "onDPRequestFail code = ..." or "isLike = ...", you have to map single letters back to meanings in your head. This is hard to read and easy to get wrong when editing the bubble and super-double flow. The names should say what each value is: code, message, position, like state, report result and so on. Behaviour and log output must not change.

Home1Fragment implements a long run of DP content and ad listener callbacks. Their parameters are named `i`, `s` and `b`, while the log strings inside already spell out the meaning. onDPRequestFail logs "code = " + i + ", msg = " + s. onDPClickLike logs "isLike = " + b, and onDPReportResult logs "isSucceed = " + b. The log text is the best record of what each parameter means, so the names should match it: `code`, `msg`, `isLike`, `isSucceed`, and `position` for the page-change index.

The same problem appears in the bubble flow. showBubble(boolean flag) takes a flag that picks between showSuperDouble(HOME_BUBBLE_SUPER) and the ordinary Buttle1Popup. Its caller computes that flag from ChanceUtil.isHit on the super start rate combined with superBubbleOpen. `superDouble` says exactly what the true branch does. The HomeBubbleReward returned by AdAudioSwitcher.getBubbleReward is stored in a variable called `ad`, but it only supplies getCoin and getPoint, so `reward` fits better. It appears in two places, once in showBubble and once in the method around line 1135, and I want both renamed the same way. The SuperDoubleManger local in showSuperDouble is named `manger`. I rename it to `manager`. I leave the class name alone, because it comes from elsewhere and renaming it would touch other files. In playRewardAnim, the `t` parameter goes straight into setImageRes, so `imageRes` is the honest name.

I considered going further: extracting a shared log helper for the DP callbacks, or changing the showBubble signature to take an enum. Both would change structure and call sites for little gain. They would also blur what should be a pure readability pass. Renaming locals and parameters keeps every overridden method signature identical from the compiler's view. Java overrides match on types, not parameter names, so the listener interfaces are still implemented as before. The public showBubble method keeps its name and its boolean type, so any external caller compiles unchanged. Other callers of showBubble are worth a quick search anyway, in case something relies on reflection, which is unlikely.

The one risk in a rename like this is a missed occurrence. A stale `i` or `flag` could still compile if something of that name exists in an enclosing scope. That matters most in the anonymous listener classes, which sit inside a method that might have its own locals. I need every use inside each method body updated together: both ErrorToast.log branches in onDPRequestFail, and the map-null early return in onDPPageChange, which stays as it is. I have to make sure the new names do not shadow fields of the fragment. `position`, `code` and `reward` are common field names, so I'll check that the class has no field of those names used in those bodies.

Nothing else should need to change. onDPAdRequestFail gets the new `code` and `msg` names, but its body only logs the map, so the parameters stay unused. That is fine.

There is no behaviour to test beyond compilation. It is worth confirming that the log strings come out identical for the same inputs, because someone may grep logs for them. It is also worth a manual pass through a home bubble: first the normal popup with its coin and point values, then a super-double hit. That shows the renamed `superDouble` path still routes correctly and requestBubbleReward still fires with position "44".